The visit-notice category bean and its nested message and content types in MessageCountWithFirstResponse cannot be serialized, unlike the other category beans in DataBean. Passing the response or a visit notice through Serializable-based channels fails. All visit-notice types should serialize like their siblings.

Right now VISITNOTICEBean, its nested VBean, and VBean's ContentBean are plain static classes. The Javadoc on VISITNOTICEBean even says they are not Serializable, unlike the other category beans in DataBean. That gap breaks serialization of anything that reaches this branch. Java serialization walks the whole object graph, so a VISITNOTICEBean held in a DataBean field probably makes the enclosing bean throw NotSerializableException when it is written. The fix is to have all three classes implement Serializable, matching their siblings, and to correct the Javadoc so it no longer claims the opposite.

I am not switching to Parcelable or adding custom writeObject logic, because that would diverge from how the neighbouring beans work. Marking only the outer class would not be enough, since VBean and ContentBean are reachable fields. I still need to check that Serializable is already imported in this file, and that ContentBean has no further nested or non-serializable field types. A test should round-trip a DataBean with populated visit-notice content, including ContentBean's String id, through ObjectOutputStream and ObjectInputStream, then assert the values survive.